The flight detail screen has three problems. The date in the header follows the phone's own time zone, so the same flight can show a different day, month or year depending on where the device is set; it should always be worked out in the Europe/London zone. The background refresh of weather, local time and currency keeps running when the screen is torn down without going through finish, and it holds on to the screen. It should stop promptly whenever the screen goes away. Finally, negative scheduled arrival or departure values render as nonsense times instead of "N/A".

Today `onCreate` builds the header from `Calendar.getInstance()` with the device's default zone. It reads the day of month from it and appends a month and year from a fresh `SimpleDateFormat(" MMMM yyyy")`, which also uses the default zone. The two parts agree with each other, but the result shifts with the device's setting. A flight timestamp near midnight can land on a different day, or at a month's end on a different month. The header should use one fixed reference zone, Europe/London. I will create the calendar in that zone. I also have to give the month formatter the calendar's zone. If I fixed only the calendar, the day number would come from London while the month and year came from the device, and they could disagree at boundaries.

The polling task is the bigger issue. `GetWeather.doInBackground` loops while `b` is true, and only `finish()` clears it. Even then, the comment admits the loop runs through its current requests and a 30-second sleep before it notices. If the system destroys the activity without `finish()`, `b` never goes false. The task then polls forever and keeps the activity reachable through the inner class. The `context` field probably points at the activity statically, which would leak it as well. I will keep a reference to the task in a field instead of firing an anonymous one.

In a new `onDestroy` I will clear `b`, call `cancel(true)` on the task, and null `context` only when it still refers to this instance. That check matters because a newer instance of the screen may already have replaced it. Cancelling with interruption breaks the sleep, so the loop ends promptly instead of after the full 30 seconds. I will keep the existing `finish()` override that clears `b`. It is harmless, and `onDestroy` covers the remaining paths. I considered only moving the flag reset into `onDestroy`, but that would not cut the sleep short, so cancelling is the better fit. I will also update the class and loop comments so they stop saying the loop may outlive the activity.

There are some edge cases. `onDestroy` after `finish()` finds `b` already false, which is fine. The null guard on `weatherTask` protects against `onCreate` having returned early before the task starts, if that path exists. I still need to check that the `catch` around the sleep tolerates an `InterruptedException`, and that any UI updates from the task after cancellation are skipped. Those updates probably go through `onProgressUpdate`, which AsyncTask does not deliver once the task is cancelled, but I want to confirm.

For the scheduled times, the code currently treats any non-zero `getScheduledArrival()` or `getScheduledDeparture()` as a real time. A negative value is probably used or returned as a "missing" marker, and it produces a date before 1970. Changing the test to `> 0` sends those cases to the existing "N/A" branch. I have not checked whether the actual arrival and departure blocks need the same change. Those fields still need a look.

Tests should cover three things. The first is a flight timestamp near midnight, with the device set to a zone far from London; the header should show the London day, month and year consistently. The second is that scheduled arrival and departure values of zero or below display "N/A". The third is that destroying the activity without calling `finish()` cancels the task and ends the loop well before the 30-second interval elapses.